The zip4j classes are currently imported from a copy kept under our own com.dalneto.unrealcore.api package. Code should use the upstream net.lingala.zip4j library directly, so zip handling comes from the real library and there is no in-house copy to keep in sync.

Right now this class in application.base imports ZipFile, ZipException, ZipParameters and the CompressionLevel, CompressionMethod and EncryptionMethod enums, and the bean in resource.been imports those three enums, from com.dalneto.unrealcore.api.net.lingala.zip4j. That path appears to be zip4j vendored inside our own package tree. I want every reference to point at net.lingala.zip4j. The class names are the same there, so the fix is to switch the package prefix. I am not adding a wrapper or alias, because that would only keep the duplicate alive.

Other work still remains. The build needs zip4j declared as a real dependency, and the vendored package probably has to be deleted. Before deleting it, I need to check that nothing else still imports it. I also need to confirm that the upstream version behaves the same as the copy for the parameters and enum values we use. A test should build a zip with the configured compression and encryption settings and then read it back.